When a special station item view is rebound to a different entry, for example during list recycling, the logo from the earlier binding can still load and appear on the new entry. Each item should only ever show its own entry's logo.

In the bind path of SpecialStationItem, the logo is loaded with Glide through the application context into a fresh anonymous SimpleTarget decoded at imageWidth by imageHeight. Nothing keeps a reference to that target. So when the view is rebound, the earlier request is never cancelled. Because the application context ties it to the app lifecycle and not to this view, it keeps running, and when it finishes it sets its drawable on logoView over the new entry's logo. logoView also keeps the old image until the new load completes.

I keep the target in a logoTarget field and call Glide.clear on it before starting the next load. I also null logoView's drawable so no stale logo shows in the meantime. I keep the custom SimpleTarget and do not switch to into(logoView), so whatever the target callback does still works. A test should bind two entries in quick succession and check that only the second logo ends up on logoView.